The home carousel holders each ask a snap helper "which item is snapped?" through a different extension: getSnapPosition in template 10, currentVisiblePosition in template 14. Exposure tracking should rely on one shared, clearly named way of getting the snapped position, so every holder logs impressions the same way.

Right now HomeTemplate10Holder.setTracked calls snapHelper.getSnapPosition on rvHomeTemplate10List. HomeTemplate14Holder calls pagerSnapHelper.currentVisiblePosition on its list. Both holders then treat a negative result as "nothing snapped" and skip the event. Two names for the same question invite drift, and currentVisiblePosition in particular suggests "visible", not "snapped". I want a single findSnappedPosition helper in the utils package that both holders import, with the current negative-means-nothing-snapped meaning kept. The holders' own guard logic (currentPosition >= 0, then the getOrNull lookup in template 14) stays as it is.

Beyond these holders, the old extensions and any other callers in the utils package still need a look, and probably have to move to the new name or go away. A test should pin down that findSnappedPosition returns a negative value when no view is snapped or the layout manager is missing. It should also return the adapter position of the snapped view, so tracking fires only for a real page.